The device-info payloads report a hardcoded "2.2.7" as the SDK version in several places, while DCBean already uses the shared constant. The values can drift apart. Some helper names are also unclear (getMacAddress2, emptyCache), which hides what they hold. Every report should send the same SDK version, and the names should say what they mean.

The DataCenter map builder fills sdkVersion with the literal "2.2.7". DCBean reads SGConst.SDK_VERSIOND for the same field. The next version bump will make these reports disagree unless someone finds every literal. So I point DataCenter, PaymentOrderHelper and the SignInClickListener3 registration args at SGConst.SDK_VERSIOND. A literal in one more class would only move the problem, so I don't add one. The static StringUtils.emptyCache actually holds the package name, since AccountApiClient fills it from getPackageName when it is blank. I rename it to bundleId. The MAC helper getMacAddress2 has no sibling that justifies the suffix, so it becomes getMacAddress. DeviceInfo2.getDeviceId2 in AccountApiClient becomes getDeviceId in the same way.

A rename like this breaks any caller I miss at compile time, so I need to sweep the remaining callers across the project. The bundleId value can still be an empty string if DataCenter runs before AccountApiClient fills it. That behaviour stays as it is. A test should check that DataCenter, PaymentOrderHelper and DCBean all emit the same sdkVersion, equal to SGConst.SDK_VERSIOND, and that the bundleId they emit matches the value StringUtils.bundleId holds at the time.